The album "more" bottom sheet binds its seven action items by the generic ids action1 through action7, and these no longer match the ids its layout uses. When a lookup fails, binding the sheet fails with a missing-view error, so users cannot open album options. The binding has to look up each action item by the id the layout actually declares.

DialogAlbumMoreBinding.bind walks the root view inside a labelled missingId block. It looks up each required MoreActionItem with ViewFinder.findChildViewById, records the current id, and breaks out as soon as a lookup returns null, so the first missing id is the one reported. Today it asks for R.id.action1 through R.id.action7. The layout probably names its items by purpose now, so those lookups come back null and binding fails. The fix is to point each lookup at its purpose-named id, in order: actionPlayAll, actionPlayNext, actionAddQueue, actionAddToFavorites, actionAddToPlaylist, actionEditTags, actionSaveToCloud. I keep the local names action1 to action7 and the existing null checks, because the items are required but not stored in the binding, so nothing else in this class depends on those names.

I could make the lookups tolerant of absent views, but that would hide real layout drift. The fail-fast check should stay. The other sheets (now-playing, artist, folder, genre, playlist) are being realigned too, mostly onto generic ids such as moreItem5 rather than purpose names, and the album dialog's click handler probably needs its when-branches checked against the new ids too. A test should inflate the album sheet layout, bind it, and confirm no missing-view exception is thrown and all seven items resolve.